The ELVQOL questionnaire adapter still looks up its row layout and view IDs through the AppResources wrapper. The rest of the module is moving to the standard generated R class: the LVQOL adapter, the low-vision first-visit fragment and the ambulatory activities are switching over at the same time. This adapter should follow, so that its resource lookups match its neighbours and it no longer depends on the wrapper. Questionnaire rows must inflate and bind exactly as they do now. Title and question rows, including all six radio options, must keep showing and answering correctly.

Right now ElvqolAdapter reaches every resource through AppResources. getView inflates AppResources.LayoutRes.layout_item_question_title when convertView is null, stores a new ViewHolder as the tag, and reuses that holder otherwise. The ViewHolder constructor looks up rg_group, ll_title, ll_content, tv_content, tv_title and rb_one through rb_six, all via AppResources.IdRes. The behaviour itself is fine. The problem is the indirection: LvqolAdapter in the same package, and the low-vision first-visit fragment, are moving to com.telrovik.history.R. If this file is left behind, it is the odd one out and keeps depending on the wrapper.

The change is mechanical. I import com.telrovik.history.R, drop the AppResources import, and map LayoutRes.* to R.layout.* and IdRes.* to R.id.*, keeping every resource name as it is. The one layout is still shared by title and question rows, and getView still switches between them by visibility, so that comment stays accurate. I could keep AppResources and have it delegate to R. But that leaves two spellings for the same lookup in one package, and the sibling adapter is already dropping the wrapper, so a direct swap is more consistent.

What I need to check is that every name exists under R with the same type. The layout_item_question_title layout, the rg_group/ll_* /tv_* ids, and rb_one through rb_six probably do, since LvqolAdapter resolves the same ids (plus rb_seven) through R. Still, this adapter's layout should be confirmed to declare all six buttons. Any leftover AppResources reference in the file would break compilation, so I'll search the whole file, not just the holder. The explicit casts on findViewById can stay. The event imports already point at app.common.core.event.ChangeEvent and EventBusHost, so nothing else in the imports needs to move.

No logic changes, so a test only has to confirm that resolution still works. It should inflate a row through getView, check that every holder field is non-null and of the expected widget type, and check that a recycled convertView returns the same tagged holder. It should also confirm that selecting an option on a question row still updates its bean the way it did before.